The basket view model's toolbar state and handlers have names that do not match what they drive. The flag named for a checkout button is read where the toolbar decides elevation. The subtitle flag actually switches between showing the logo and the title text. The "hide progress" and "checkout" handlers are the toolbar's back and menu taps, and the checkout callback toggles the navigation drawer. Anyone editing the toolbar is misled. Rename this state, the handlers and the navigator callback so they say what they do, with no change in behaviour.

Right now BasketViewModel exposes showCheckoutButton, showSpinner, showSummary, showDelivery and hasSubtitle. None of these names describe what the toolbar uses them for. In ToolbarBinding, showCheckoutButton is read into modelSelected under the 193 dirty mask. hasSubtitle drives two opposite visibilities: toolbarLogo shows when it is false, and nameText shows when it is true. Click source 1 calls requestHideProgress, which only calls hideProgress, and source 2 calls onCheckoutClicked. onCheckoutClicked forwards to the navigator's onCheckout, and in BindingViewModelActivity that hides the keyboard and toggles the drawer. ToolbarCurvyBinding also routes its source 1 to onCheckoutClicked. Even the slot comment in onFieldChange has to warn that the handler names are misleading. The names come from a checkout screen, but the code is a generic toolbar.

I'm going with a straight rename to names that match the behaviour. showCheckoutButton becomes elevated, showSpinner becomes showMenuButton, showSummary becomes showBackButton, showDelivery becomes showOfflineLayout, and hasSubtitle becomes hasTitle. requestHideProgress becomes onBackClicked, onCheckoutClicked becomes onMenuClicked, and the navigator's onCheckout becomes toggleDrawer. I considered two alternatives. Comments alone would leave every call site still reading wrong. Keeping the old fields as aliases would not work either, because the binding reads the ObservableBoolean fields directly and registers listeners on them. Two fields would mean two observables that could drift apart. Renaming leaves the dirty-flag masks, slot numbers and registration order exactly as they are. Only the identifiers and the comments that cite them change.

openScreen needs the most care, because its arguments are matched by position. onResume passes the session id, isOffline(), isSignedIn() and isLoadingNow() in that order. Today those go to showDelivery, showSpinner and showSummary under the parameter names hasCart, isGuest and isActive, which are also wrong. I'll rename the parameters to pageTitle, offline, menuButton and backButton, keeping their order. Each parameter must still land in the same field it lands in today, so the on-screen result does not change. openScreen is an override, so the declaration it overrides probably carries the old parameter names and should be checked. The comment in onResume describing the positional mapping must be rewritten to match. The onClick javadoc refers to setAction, and it should name showActionMessage, the method that supplies the callback.

Other places have to follow the rename. BaseFragment's anonymous BasketNavigator implements onCheckout, and both its setLoggedIn and BindingViewModelActivity's setLoggedIn set showCheckoutButton directly. The BasketNavigator interface itself changes, so every other implementer needs updating. The layout XML that binds these fields and the handler names probably references them too, and generated bindings besides the two toolbar ones may as well. I still need to look at those, since a stale name there only surfaces at build time.

For edge cases, the hasTitle rule has to keep treating a null title as empty, so the logo shows and the name text hides. The title-visibility block in the binding has to keep defaulting hasTitleGetHasTitleInvert to false when the view model is null, which hides nameText and shows the logo. The null view model guards around the back and menu clicks stay as they are.

A test should pin down several things. With an empty or null title, the logo is visible and the name text is hidden, and with a non-empty title the reverse holds. A back tap calls hideProgress. A menu tap reaches the navigator's toggleDrawer from both toolbar bindings. setLoggedIn sets elevated. openScreen sets showOfflineLayout, showMenuButton and showBackButton from the second, third and fourth arguments respectively.